Several activities check the Android version against bare numbers such as 9 and 19 when they pick a menu resource or set the system UI flags that hide the navigation bar. Those numbers are hard to read and easy to get wrong. The checks should use the platform's named version codes and keep exactly the same behaviour.

In this activity, onCreateOptionsMenu inflates menu2 when SDK_INT is at least 9 and menu3 otherwise. hideNavBar sets the layout and immersive flags only when SDK_INT is at least 19, and below that it leaves uiOptions at 0. The numbers themselves are correct, but a reader has to know that 9 is Gingerbread and 19 is KitKat, and that is how these gates drift. Build.VERSION_CODES.GINGERBREAD and KITKAT are compile-time constants equal to 9 and 19. Swapping them in keeps every >= comparison and every branch exactly as it is, including the fall-through to 0 below KitKat. I prefer this to a shared helper because it changes nothing about structure or behaviour.

The same literals appear in the other activities' menu, hideNavBar and banner checks, so I update those too and search for any remaining bare SDK_INT comparisons. There is nothing new to test. The existing behaviour on API 18 versus 19, and on API 8 versus 9, should simply stay the same.